PriorityBDBQueue still boxes and unboxes priority levels by hand, calling Integer.valueOf when filling the priorities list and intValue when reading it back. This is redundant noise that linters flag. The wanted outcome is plain int usage that relies on autoboxing, with unchanged queue behaviour.

Today the constructor loops from lowestPriority to highestPriority and adds Integer.valueOf(i) to priorities. pollNoWait walks priorities from the last index down, and the size-by-priority string builder walks it from index 0 up. Both take each element out with intValue() before using it as an int priority. Autoboxing already does exactly this, and the very next line in the constructor, queueByPriority.put(i, ...), already relies on it. So the explicit calls are only inconsistent noise. I'll pass i directly and assign priorities.get(i) straight to the int priority variable.

Behaviour doesn't change. Integer.valueOf is what the compiler emits for boxing, and unboxing calls intValue. A null element would throw a NullPointerException either way. The ascending order that pollNoWait and sizeByPriority depend on is untouched, and nothing else in the file needs adjusting. Existing tests should still pass. A test worth keeping pins down that pollNoWait returns the highest-priority element first and that the size summary lists levels in ascending order.